On wide phones, the header on the stock detail profile screen and the currency summary header should show the alternate delay label. That label is currently pushed through the view model's shared delay/real value, so the change does not stay on the screen that made it. The text should change only in that screen's own header views.

Right now, in both the Stock/Us branch and the Currency branch, when the screen width falls in widePhoneWidthRange, the fragment writes getString(2131755328) into viewModel.delayOrReal.value. That value is state held by the view model, not by this screen's views. Anything else bound to the same delayOrReal sees the shorter label, and a later update to delayOrReal can overwrite it. The width decision is purely about layout in this fragment, so view model state is the wrong place for it.

I'll set the text directly on the notice view inside the bound header: binding.chart.notice for the stock branch and binding.summary.notice for currency. The holder fragment does the same thing for binding.stockHeader.notice, so all three stay consistent. One thing still needs a look: if the layout binds notice to delayOrReal, a later emission could replace the text I set. A test should check that within the width range the notice shows the alternate label and delayOrReal is left unchanged. Outside the range, the label should also stay as it is.